Reading a proto extension off a message is spread across these click and bind handlers as calls to single-letter members like `d`, `j.k`, `j.n`, `b` and `c`. It is hard to read and easy to get wrong. The goal is that these reads say what they do, while behaviour stays exactly as it is.

In ClickDispatcher3's live-chat button branch, the code calls `button.d(extension)` to check that the extension belongs to the message. It then reads `button.j.k(extension.d)` from the extension field set. If that gives null it falls back to `extension.b`, and otherwise it converts the value with `extension.c(value)` before casting to LargeRendererRequest and taking `requestFooter`. The meaning of these members is unclear from the names alone. The same pattern is repeated in ClickDispatcher, InfoSheetView, BannerViewHolder and probably more places, with `j.n` used for the presence check.

I want to route each step through named helpers: verifyExtensionContainingType, getField, fromFieldSetType and hasField on ExtensionAccess, and getDefaultValue on the extension. I will do it the same way at every call site rather than tidy this one file alone, so the pattern stays uniform. The null-to-default fallback and the DEFAULT_INSTANCE substitution for a missing `requestFooter` have to stay as they are. I still need to confirm that each helper is a thin pass-through. A test should click a button with and without the extension and check that the dispatched command is the footer or DEFAULT_INSTANCE.